On the moment detail screen, tapping follow, send comment, like, or the user header before the moment's details have loaded crashes the app. Those taps should do nothing until the moment is available, so a fast tap on a slow network no longer kills the screen.

The `moment` field in `MomentDetailActivity` is a `lateinit` that gets assigned only when the detail request returns. The doc comment already admits that clicks reading it earlier throw. The handlers for `tv_follow`, `tv_chat_send`, `tv_like` and `ll_user` probably touch `moment`, so a tap during loading raises an uninitialized-property exception. I could make `moment` nullable, but that would force null handling at every use across the class. Disabling the views until load is another option, but it means tracking each view's state. A single early return at the top of `onClick`, using `::moment.isInitialized` and limited to those four ids, is smaller. It leaves other clicks, such as the back/exit path through `exitWithResult`, working as before, and `super.onClick` still runs first.

I also need to update the doc comment so it says clicks are ignored before load. I should check whether any other click id in the `when` reads `moment` and belongs in the guard list. A test should tap each guarded view before the request completes and confirm there is no crash and nothing happens, then tap again after load and confirm the normal behaviour.